The story editor test exercises inserting, editing, deleting and validating rows, but it never records what the editor looks like while it does so. We want a screenshot of the editor mid-edit, so the documentation or review has a current picture of record editing.

Right now rowsAreInsertedEditedDeletedAndValidated opens a new "Chat" story and sends a couple of messages. It then answers the insert dialog with the "Left" button and waits until both rows() and stored() have size 3. After that it asserts on the comment message. Nothing in the test captures the screen. The best moment is right after that wait, when the inserted comment row is on screen and the state is settled, so I'll call screenshot("record-editing.png") there.

The screenshot helper probably lives in RecordTestBase and probably throws a checked exception, so the test method has to declare throws Exception. I'd rather do that than wrap the call in try/catch, because a failed capture should fail the test loudly. Placing the capture after waitFor and not before matters: taken earlier, it could show a half-updated list. The existing assertions stay unchanged.